The listener-dispatch and login-state code in SdkBase is hard to read and easy to get wrong. It compares property values against bare numbers (1, 2, 0) whose meaning has to be guessed. There is also leftover noise: a `this == null` check that can never be true, a fully qualified `Settings` reference, a local variable oddly named `Index`, and a `== false` comparison. I want this tidied so that the UI/GL callback choice and the login states read by name. Behaviour must stay exactly the same, because integrators already set these properties to numeric values.

At present each completion method (`loginDone`, `checkOrderDone`, `logoutDone`, `continueDone`, `exitDone`, `leaveSdk`) reads a per-callback property such as `LOGIN_CALLER_THREAD` with a default of 1. It compares the result against 2 to decide whether to hop onto the GL thread through `runOnGLThread` or to call the listener directly. `resetCommonProp` writes 0 into `LOGIN_STAT`, and `hasLogin` treats only 1 as logged in. None of these numbers explains itself. A reader has to know the convention that 1 means UI thread, 2 means GL thread, 0 means not logged in and 1 means login succeeded.

I plan to replace these literals with the named constants the project's `ConstProp` class carries for this purpose. The thread choice becomes `LISTENER_CB_UI` and `LISTENER_CB_GL`, and the login states become `E_LS_NOT_LOGIN` and `E_LS_LOGIN_OK`. I want to reuse those names rather than define private ones in SdkBase. The properties are a shared contract between the SDK and game code, and one definition keeps both sides in agreement. I still need to confirm in `ConstProp` that each constant holds the value it replaces: UI is 1, GL is 2, not-logged-in is 0 and login OK is 1. If any differs, this stops being a pure refactor and changes which thread callbacks run on, or whether a stored stat counts as logged in. The existing comment "Only LOGIN_STAT 1 counts as logged in" stays accurate only if `E_LS_LOGIN_OK` is 1.

The other edits are small hygiene. The `if(this == null)` block in `loginDone` can never run, since `this` is never null inside an instance method, so it only adds clutter. The device-id lookup spells out `android.provider.Settings.Secure` in full. I want to shorten it to `Settings.Secure`, which needs `android.provider.Settings` imported in this file. That import probably exists already, but I have to check, because I'm not touching the import block. In the asset reader, the local `Index` actually holds the byte count from `is.available()`, so `size` describes it better. In `hasInitAlready`, `!hasInit` replaces `hasInit == false`.

A simpler route would be to leave the literals and add comments next to them. The code itself invites that, since a comment already explains `LOGIN_STAT`. But comments drift and there are six copies of the thread check, so named constants are the sturdier fix. I'm deliberately not restructuring the duplicated dispatch logic into a helper. That would widen the change past a readability pass.

Edge cases mostly concern values outside the known set. Any `*_CALLER_THREAD` value other than the GL constant still falls to the direct UI-thread call, as now. An unset property still takes the UI default. For `LOGIN_STAT`, any value other than the OK constant, including unset, still reads as not logged in. Renaming the local variable and dropping the dead branch cannot change behaviour.

For tests, I'd pin down these points:
- With no thread property set, each done method invokes its listener synchronously on the calling thread.
- Setting the property to the GL constant routes the call through `runOnGLThread`.
- `hasLogin` returns true only after `setLoginStat` with the OK value.
- `hasLogin` returns false after `resetCommonProp`.
- Old numeric settings (1 and 2 for threads, 0 and 1 for login stat) give the same results as the named constants, so existing integrations keep working.